The adapter behind the song screen is written against oddly named RecyclerView types and methods (a_2, w, a(), b(), c(), j()) instead of the standard Adapter and ViewHolder API. This makes it hard to read and keeps it out of step with the other adapters, which are moving to the standard library names at the same time. It should use the normal RecyclerView API and behave exactly as before: null lists count as zero rows, tapping a row queues the whole list from that row, and the list refreshes shortly afterwards so the playing song is highlighted.

Right now SongListAdapter extends RecyclerView.a_2 and overrides a() as the item count, returning the songs size or zero when songs is null. Two overloads named b create and bind rows: one inflates R.layout.song_row into a SongViewHolder, the other casts a RecyclerView.w into a SongViewHolder and calls bindSongRow. The holder extends RecyclerView.w. Its onClick calls MusicPlayer.playQueue with the songs, j() and true, then posts a Runnable that calls c() after 50L. The single-letter names are unclear. Their roles are clear from use, though: count, create, bind, holder position and a full refresh. So they map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and notifyDataSetChanged.

The position call needs care. The sibling adapters read e() and are being moved to getAdapterPosition(). This holder reads j(), a different method. I don't want to quietly unify the two, because they can differ while updates are still pending. I'll map j() to getLayoutPosition(), which keeps this adapter's current meaning. Moving it to the adapter position is a separate behaviour decision. The null-list guard, the song_row layout, the third argument true to playQueue and the 50L delay all stay as they are.

This only works if the base types move everywhere together. Once the superclass is RecyclerView.Adapter, the old @Override methods no longer override anything. The same goes for callers like ArtistShuffleClickListener, which calls c() on an adapter. So PlaylistAdapter, SearchResultsAdapter, the other song adapters and those callers change alongside this file, and any remaining references probably still need a look. A test should check four things: a null songs list reports zero items, and a non-null list reports its size. Tapping a row passes the full list and that row's position to playQueue. A refresh of the whole list follows after the short delay.